When the brochure fragment's view is destroyed and recreated, for example on rotation or returning from the back stack, the fragment keeps talking to the old preview and brochure views. Updates then go to stale, detached views and the visible UI doesn't react. Separately, a removal animation that ends after the view is destroyed can crash the fragment. Both should follow the current view and not crash.

Right now previewViewRef and brochureViewRef are lazy, so each one wraps whatever previewView_ and brochureView_ held the first time it was read. The fragment outlives its view hierarchy. After onDestroyView and a new onCreateView, those references still point at the old views, or at null if the first read happened early. Any code that goes through them then acts on a stale view. The fix is to turn both into computed getters that build a fresh WeakReference from the current backing field on every read. That costs one small allocation per read, which is trivial. I'm keeping the WeakReference type so callers don't have to change, and I'm updating the doc comments to match. screenRef is also lazy, but the parent fragment doesn't change with view recreation, so I'm leaving it alone.

In the animator's onAnimationEnd, isAdded() is true while the fragment is added, including after onDestroyView while its host is being destroyed. So calling the throwing binding getter there can crash. I'll read binding_ with safe calls so a destroyed view becomes a no-op.

Tests should cover three cases. First, after view recreation the refs resolve to the new views. Second, the refs return null while no view exists. Third, ending the animation after onDestroyView, with the fragment still added, doesn't throw.